On a phone that has never stored a user profile, a one-key login does not finish. After the carrier token is accepted, the app fetches the account's initial sport/health profile, but the user never reaches the main screen and the profile saved in the cloud is not applied locally. If that profile fetch fails, nothing happens and the user is left on the login screen with no feedback. A first-time one-key login should land on the main screen with the account's cloud profile (gender, id and so on) stored. A failed fetch should show the login failure to the user.

In the success callback of getHealthInitInfo, the code reads SPManager.getUserInfo(). It copies the server's fields into that object only when the object is non-null, the SportInitInfo is non-null, and the gender is not -1. After that, with no guard at all, it sets avatar, id, nickname-style fields and policy versions on the same userInfo and calls saveData. The comment there even says this assumes getUserInfo returned non-null. On a first login nothing is stored yet, so userInfo is null. The profile copy is skipped, and the later setAvatarUrl call dereferences null, so saveData is never reached. The error callback is empty, so a network or server failure silently strands the user.

My fix is to create a fresh UserInfo when none is stored. The existing branch then fills it from the server profile, and the unconditional block that follows is safe. I drop the null check on userInfo from the condition, because it can no longer be null. I keep the gender != -1 rule: when the server has no initial profile, the stored values stay, or the new object's defaults stay on a first login. I could have guarded the later block instead. That would still lose the login, because saveData needs a UserInfo. In the error callback I log the code and message and call showFailDialog, so the user sees the failure instead of an idle screen. The comments change to match.

A test should start from a first run with no stored profile and upload a cloud profile with gender 2. It then drives getResultWithToken and asserts three things: MainActivity is started, the stored gender is 2, and the stored id matches the account.